In the session view's status text, the local variable that holds where the clickable link phrase ends is called `end2`. That name says nothing about what it holds and suggests some earlier "end" it pairs with. Rename it so the span-setting code reads clearly. Link styling and tap behavior must stay exactly the same.

The code finds the link phrase in the status text with a case-insensitive indexOf. Only when the match starts past position zero does it compute the end offset as start plus the link length. It then applies a ClickableLinkSpan and a main_green ForegroundColorSpan over that range, both SPAN_EXCLUSIVE_EXCLUSIVE, and sets LinkMovementMethod on statusText so taps register. The offset is stored in `end2`. The suffix looks like a workaround for a clash with another `end` in the enclosing scope. I should check whether such a variable exists before choosing a name, so the new one doesn't shadow or collide with it.

I'm renaming it to `linkEnd`, which states that it is the end of the link range and mirrors how `start` is used. This is a pure rename inside one block. Both setSpan calls must use the new name, and nothing else changes: not the `start > 0` condition, not the span flags, not the movement method. A test, if any, should confirm that the spans still cover exactly start to start + link.length() and that the text stays clickable.